The parameter carrying the back-icon drawable in the title bar's setTitle overloads and setTitleicon is misspelled "resouceId". The same misspelling appears in the Javadoc note that explains how a zero value hides the icon. The NoBackGround view's setBgContent has the same typo in its signature and in its @param tag. Please correct the spelling to "resourceId" everywhere it occurs. The names should read correctly, search well and be easier to follow, with no change in behaviour.

The Title view has three methods that take the back-icon resource as their first argument: two setTitle overloads (one taking an int title, one a String) and setTitleicon. All three name that argument "resouceId". Each one calls ivBack.setImageResource and attaches this as the click listener when the value is nonzero, and hides ivBack with View.GONE otherwise. The Javadoc above the first setTitle uses the same misspelling when it explains that zero hides the icon and that backListener is never called. This is purely a naming defect. Java parameter names are not part of a method's call signature, so callers pass arguments by position and none of them needs to change. Renaming the parameter is therefore a local edit in each method body and doc comment.

I'm not renaming the methods or reworking the repeated icon-or-hide block the three methods share. Extracting a helper would be a reasonable cleanup, but it changes structure, and this task is only about spelling. NoBackGround.setBgContent has the identical typo in its parameter, in its BitmapHelper.readBitMap call and in its @param line, so I fix it in the same pass. The project should probably be searched for any other occurrences as well. The zero check is kept exactly as it is. No behavioural test is needed: the code should compile, and the title bar should still show or hide the back icon as before.